The picture-cleaning code is hard to read because of careless and misleading names. There are misspellings like "folerName", single letters like "f" and "s", vague names like "valuetext", "simlist" and "context_delete", and a view interface called "PhotoView2". Worse, the comparator that sorts similar-picture groups is named after modified time even though it orders by size, largest first. I'd like these names cleaned up so each one says what it holds or does, with no change to how anything behaves.

In the database helper, insertPicture joins the gray array into a string called valuetext and stores it under "gray_array_value". The two read paths both build a File named f. If it exists, they take the parent folder's name into folerName and compare it with PictureScanner.screenshotsFolder to set isScreenshots, and a missing file leaves it false. None of this logic is wrong. The names just hide intent. I'll rename valuetext to grayText, f to file, and folerName to folderName. The column keys, the exists check and the contentEquals comparison all stay as they are, so stored data and the screenshot flag don't change.

The same misspelling is in PictureScanner's scan loop, so I'll fix it there too. The more important item is ModifiedTimeComparator with its compareByTime. Its comment says "Orders pictures by size, largest first" and it really returns b.size.compareTo(a.size). I'll rename it to SizeDescComparator and compareBySize and keep the body, because changing the sort to match the old name would change what users see. The boolean result of isSimilar is currently called percentage, which is wrong, so it becomes similar.

Other files need matching edits. In the delete dialog, s becomes path and context_delete becomes deleteMediaStoreRow, keeping the "= ?" selection argument. PhotoView2 becomes PictureListView everywhere it appears: the interface itself, PhotoActivity, and the presenter's casts, lambdas and constructor. The rename probably also touches other users of these names, so I'll search for them. Tests should confirm that groups still come out sorted by size descending, and that a picture in the screenshots folder is still flagged after a round trip through the database.